When a doctor opens the model-submission screen for a case whose treatment plan fails to load, for example because the server returns a non-200 code, the screen currently shows a toast and then an empty, unfilled form. The doctor gets no way to retry. The screen should instead stay on the empty page with its reload action, so the doctor can try loading again rather than facing a blank form.

Today, in ModelSubmitActivity's treat-plan subscriber, onNext fills the form only for a 200 with a body. For any other code it toasts the code and message. onComplete then always calls mLoadingView.remove(), so the loading overlay disappears and leaves the blank form underneath. The fix has two parts. In the else branch I call mLoadingView.showNullPage() after the toast. In onComplete I remove the loading view only when mTreatPlanPageItem4 is non-null, which is probably set by updateUI on success, so onComplete cannot undo the null page. I prefer this to moving the removal into onNext, because onComplete stays the single place that tears down the overlay. I still need to check that mTreatPlanPageItem4 is actually assigned on the success path. I also need to check what the onError path does with the loading view.

For the test, I build the activity with EXTRA_MAINCASEID set to "C404", which is probably a case the test backend fails to load. I then wait until the view btnReload exists and is shown. This checks that the failure leaves a visible reload action and not an empty form.